The test helper that makes a stub-server path answer with a 502 error page while a step runs reaches into the stub server's private route table by reflection to remember and later restore the original handler. This breaks silently if the server's internals change. Tests should be able to swap a path's handler temporarily and restore it without depending on those internals.

Today `failing` opens the private `routes` field of `StubServer` with `getDeclaredField` and `setAccessible`. It looks up the current `Api` under `path.toLowerCase(Locale.ROOT)`, which copies the server's key normalisation. It then installs the 502 page, runs the step, calls `settle()` and puts the saved handler back in a `finally`. Any rename of the field, or change to how keys are normalised, breaks every test that uses it. The reflection checked exception also has to be wrapped in an `AssertionError`.

The cleaner route is for `StubServer.route` to hand back the handler it replaces. Then `failing` just keeps that return value and restores it in `finally`, and the reflection, the unchecked cast, `Map` and `Locale` all go. I have to change `route` so it returns the previous entry under the same normalised key it stores, so lookup and store stay consistent. I also need to check what `route(path, null)` does when a path had no handler before. A test should confirm that the error page is served during the step and that the original handler answers again afterwards, even when the step throws.